The photo-wall message code treats each media item's state as a bare string: "1" for locked, "2" for normal/unlocked, "3" for destroyed. These literals are scattered through the message item provider and the photo item view, both in checks and in the values written into message expansion data. Nothing ties them together, so a typo or a mismatch between the place that writes a state and the place that reads it would go unnoticed. I want every place that reads or writes these states to use one shared, named definition. Behavior and stored values must stay exactly as they are now.

The provider compares `privateBaseBean.getState()` against "3" to drop taps on destroyed items, and against "1" to trigger `batchUnlockPrivatePic` for locked items. After a successful unlock it writes `state` = "2" into the media param maps it serializes into the expansion. When it builds image models from `pUnlockBeans`, it assigns "1" if locked, otherwise "3" if destroyed, otherwise "2". The item view repeats the same literals. It chooses lock-icon or expiry display on "1" and "2", hides the video duration on "3", and writes "3" into the expansion when an item is destroyed. The meanings live only in comments, and the numbers are easy to swap.

I'll put the three values on `PhotoWallView` as LOCK, NORMAL and DESTROY, since that view already anchors the photo-wall UI and both files can reach it. An enum would be tidier, but these values are persisted as strings in Gson-serialized expansion maps and come back through `getState()` as strings. String constants keep the wire format and all `equals` calls unchanged. I'll keep the constant-first `equals` order so a null state still fails the check quietly instead of throwing.

The values must stay exactly "1", "2" and "3", or messages already stored with old expansion data would be misread. The precedence stays as it is: locked is checked before destroyed, so an item that is both still shows as locked. Every literal in both files needs to move together; leaving one behind defeats the point. A small test should pin the three constant values. It should also check that a bean that is both locked and destroyed maps to LOCK, that a destroyed-only bean maps to DESTROY, and that one that is neither maps to NORMAL.